The Facebook adapter's tests cover only the basics, not the paths most likely to break: logging in from a fresh session, serving friends and users from the friends cache, and logging out. There should be coverage showing that login opens Facebook's login screen with the configured permissions plus the defaults and ends logged in. getUsers and getUser should answer from the cached friend list. Logout should clear the stored token and the cache, and every call should then fail as not logged in. A later session for a different user must not reuse the old friends.

Today the test class boots through a start helper. It initialises MCSocial, sets params with an empty permission array, builds a Robolectric activity and feeds it to MCSLifecycle.onCreate. The existing tests go as far as fetching the current user from the fake FacebookGraph. Nothing drives the real Facebook login activity, checks the friends cache, or checks what logout leaves behind. I want those three behaviours pinned down, because a regression in any of them would either leak the previous user's data or break sign-in silently.

For login, the test needs the Facebook SDK's LoginActivity to really run. I think the SDK checks that the app holds the INTERNET permission before it starts authorisation. Robolectric does not grant manifest permissions automatically, but a real device grants normal permissions at install. So I grant INTERNET in the start helper, for every test, with a comment saying why. That seems better than faking the check, because the rest of the SDK path stays real. The test sets params with email and user_likes, captures the next activity started for result, and asserts it targets LoginActivity. It also asserts the request carries email, user_likes, public_profile and user_friends, in that order. The request object keeps its permissions behind a non-public getter, so a small reflective helper reads them. A second helper builds LoginActivity from the captured intent and sets the calling package. It idles the looper, completes the fake dialog, then hands the result code and intent to MCSLifecycle.onActivityResult with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. The callback must report no error, and isLoggedIn must become true.

For the friends cache, getFriendsIds should return 2 and 3. After that I befriend 1 and 4 in the fake graph. getUsers for 3, 4 and 2 should then return only 3 and 2, in request order. That shows the answer comes from the cache: the new friendship is invisible, and a non-friend is filtered out rather than fetched. getUser for 2 should give Bob with a partial birth date and unknown gender. An id that is not a friend, such as 999, should fail with MCSNotFoundException.

Logout is the riskiest part. After a getFriendsIds call fills the cache, logout must make isLoggedIn false. It must also leave no token in SharedPreferencesTokenCachingStrategy. Then getCurrentUser, getFriendsIds, getUser, getUsers, postOnWall, postOnWallDialog and publishOpenGraphTimeline must each fail with MCSNotLoggedInException. Checking them in one loop, with the error as the assertion message, makes a failure easy to read. Last, I open a session for user 2 with an issued token and call getUsers for 1 and 3. Only 1 should come back, which proves the cache was dropped and rebuilt for the new user rather than reused.

The fake FacebookGraph probably needs new hooks: a configurable login user, befriend, and issueToken. Its fake dialog completion has to cooperate with the real LoginActivity. If the adapter does not yet clear its friends cache on logout or on a session change, that needs fixing in the adapter too. Those parts need a look alongside the tests.

I avoid stubbing LoginActivity or calling the session callback directly. Either shortcut would skip the permission list and the result plumbing, and those are exactly what the login test should pin down.